The list-encoding and list-decoding routines in the message codec use convoluted counter loops that shuffle a spare variable into the index each pass. readString also carries a value variable only to return it. The code works but is hard to read and to check for off-by-one errors. I want these routines rewritten to plain, obvious loops and returns, with exactly the same bytes written and the same values read back, including nulls.

Each list routine keeps a second counter, next, and copies it into index each pass. In the writer and in readMessageLists this happens in a for header. In readMessageLists the condition even tests next while the body uses index, and a comment is needed to explain it. Tracing it, next and index are both 0 at the first test. After each body next is index + 1 and is copied into index before the next test. So the loop still runs exactly count, or lists.length, times, with no off-by-one, and an empty count does no passes. The two list readers do the same copy by hand inside a while loop. I replace all four with a single index that a while loop tests and a plain ++index steps, and drop next and the explanatory comment.

In readString I return null and new String(bytes) directly instead of routing both through a local. Return values stay exactly as they are: length 0 still reads back as null, and a negative count in readMessageLists still throws NegativeArraySizeException. A round-trip test should pin this down. It should write lists of zero, one and several strings, read them back in order, and assert null for length 0 and a NegativeArraySizeException for a negative list count. Related string-building and declaration cleanups in the photo store and update checker go along with this, so their message texts should be checked to be unchanged too.